When a list response comes back with a missing status, the today and today-buy list handlers call getStatus().equals("200") and crash. A missing status should count as a failed response, so the list screens keep working instead of throwing.

Right now handleToday and handleToDayBuy start with bean.getStatus().equals("200"). If the backend omits the status, or the bean arrives only partly filled, getStatus() returns null and the handler throws a NullPointerException before it can touch the refresh layout. Flipping the comparison to "200".equals(bean.getStatus()) makes a null status read as "not 200". Execution then goes down whatever non-200 path already exists, and no separate null check is needed. The same pattern is in the credit, think-tank, notice and help models, so I am changing all of those in one pass to keep the handlers consistent.

The activities also need work. A failed load-more has already advanced pageNo, so the caller should step it back for that case; otherwise the next scroll skips a page. I still need to check what the non-200 branch does with the refresh layout. A test should feed a bean with a null status, for both refresh and load-more, and assert that nothing throws.